The base activity keeps its ButterKnife binding handle in a field named `bunder`. The name looks like a typo and is easy to misread. It should get a clear name matching what it holds, so the bind/unbind lifecycle in the base class reads plainly for anyone extending it.

Today BaseActivity stores the result of ButterKnife.bind(this) in a private field `bunder`, assigned in onCreate right after setContentView. In onDestroy it calls unbind() on it when it is non-null. The behaviour is fine; only the name is unclear. It is probably a misspelling of "binder" or "unbinder". Since the type is Unbinder, `unbinder` is the obvious and conventional name.

The field is private, so renaming it touches only its declaration, the assignment in onCreate and the null check and unbind() call in onDestroy. Subclasses cannot see it, so nothing else in the project needs to change. That is easy to confirm with a search for `bunder`. The null guard and the order in onDestroy (super.onDestroy first, then unbind, then the EventBus unregister check) stay as they are. No behaviour changes, so no new test is needed. A build plus a quick check that an activity still unbinds on destroy is enough.